The Morse screen's mapping record names its Morse offset field `hashPossition`. The name is misspelled and says nothing about what the value holds: the exclusive end of the character's Morse code in the output string. A reader has to read the doc comment to understand lookups against it. Give the field, and the matching constructor parameter, a name that says what the value means. Behaviour stays unchanged.

`MappingObject` stores each input character, its index in the input, and the length of the Morse output once that character's code is appended. `getEncodingText` walks `mMappingObjects` in input order and returns the first entry whose offset is greater than the given position. That only works because the offset is an exclusive end, and the name `hashPossition` hides this. I'm renaming the field and the constructor parameter to `morseEndPosition`. I also update the class doc comment and the comment on `mMappingObjects`, which says the value only grows along the list.

This is purely a rename. The strict greater-than comparison stays as it is, so a position equal to one entry's end still resolves to the next character. In the "ab" example, position 2 maps to 'b'. The field is package-private, so other code may read it directly. I still need to search the project for `hashPossition` and update every reference. Alongside this I'm tidying two other misleading parameter names elsewhere, `process` and `screenshotData`. No new test is needed beyond confirming that `getEncodingText` returns the same objects as before.